The wide daily-and-hourly weather widget is wired differently from the other weather widgets. On a resize, a RETRY broadcast or a normal update, it refreshes every widget through a generic all-widgets updater. Its entry-point lookups also use helper names the rest of the widgets no longer share, and its configuration read depends on the concrete repository class and an unclear flow call. I want this widget to refresh only widgets of its own type through the shared refresher. It should also expose a success step the refresher can call with the fetched weather and location, and read its stored config through the repository interface.

Right now every entry point in this widget ends in the same call, `entryPoint.widgetsUpdater().updateWidgets()`. That happens in `onAppWidgetOptionsChanged`, in `onReceive` for the `...wide.daily_hourly.RETRY` action, and in `onUpdate`. The comments already say it: a resize refreshes every widget, not only this id, and the passed ids are not forwarded. So resizing one wide daily-and-hourly widget makes the app refetch and redraw every widget on the home screen. The lookups around those calls are a mix too: `EntryPointResolver.get`, `ContextUtils.applicationComponent`, `AppWidgetEntryPoints.getEntryPoint`. The small location, small forecast and wide daily widgets are moving to one shared vocabulary: `EntryPointResolver.resolve`, `ComponentLocator.get` with `Contexts.getApplication`, and `AppWidgetEntryPoints.get`. This file should match them.

The fix is to route all three triggers to the type-specific method on the shared refresher, `widgetRefresher().updateWeatherWideDailyHourlyWidgets()`. The sibling widgets each call their own `updateWeather...Widgets()` in the same places. I keep the calls launched on `CoroutineScopeProvider.scope()` without awaiting them, as now. Changing when the refresh finishes relative to the broadcast callback is out of scope.

The refresher still has to hand results back to the widget. Each widget therefore gets a companion `updateWidget(context, appWidgetId, weather, location)` that forwards to its own success routine. Here that routine is `updater.updateOnSuccess`. The nullable `Weather?` and `Location?` are passed through untouched, and the updater decides what a missing value means. I could have the refresher call `updater` directly, since it is already a `@JvmField` on the companion. But a single entry point with the same signature on every widget keeps the refresher free of per-widget internals.

`updater` is built today with `WeatherWideDailyAndHourlyWidgetUpdater()`. It should refer to the object itself, so that there is one instance and no per-class construction. The comment about Java callers reaching it as a static field still holds. This depends on the updater being an object, which probably changes alongside and still needs a check.

Two smaller things need attention. `widgetConfiguration` takes `WidgetConfigRepositoryImpl` and calls `.f()` from an unclear `kotlinx.coroutines.flow.f` import. It should take the `WidgetConfigRepository` interface and use `first()`, which reads the current config once and suspends until the flow emits. Relying on the interface also lets tests pass a fake. Second, `onReceive` moves to a non-null `Context` parameter, matching the siblings, so the `!!` on `context` becomes redundant. Callers of `widgetConfiguration` that pass the impl type still compile, because the impl presumably implements the interface. The `WidgetEntryPoint` interface has to expose `widgetRefresher()` and no longer needs `widgetsUpdater()` once every widget has moved; I need to check the remaining users before dropping it.

Tests should cover a few things. The RETRY action, an options change with a non-null context, and `onUpdate` should each trigger only the wide daily-hourly refresh on the refresher, never a global update. An options change with a null context should do nothing beyond the base-class handling. `updateWidget` should forward id, weather and location to `updateOnSuccess` unchanged, including nulls. `widgetConfiguration` should return the first emitted config for the given widget id from a fake repository.